The coupon selection handlers no longer compile against CouponSelectionViewModel. The view model now exposes its collaborators and state under different names, and its imports point at different packages. The expand/collapse handler needs to work with the view model again. It should stay internal to the feature, and its tracking and state behaviour should not change.

Today CouponExpandHandler calls model.tracker.track when a card is expanded. It writes the flag into model.expandedCoupons by coupon id and then calls model.updateViewState. The view model now has internal members with other names: analyticsHelper, typed as Analytics, which I call through trackEvent; expandedStates, the per-coupon map that used to be private; and rebuildState. So I point the handler at those names. The behaviour stays as it is: tracking happens only on expand, and collapse is stored without an event. The view model is internal, and a public class can't expose an internal type in its constructor, so the handler has to become internal too.

The sibling handlers get the same rename treatment: SubmitCodeHandler, CouponSelectedHandler and AssignCouponCoroutine. Their call sites probably need a look. A test should check that expanding tracks ActionCouponsExpandCouponCard once and that collapsing tracks nothing. It should also check that expandedStates holds the flag under the coupon id and that the view state gets rebuilt.